The manifest meta-data keys that the more-apps code reads, such as the Google Play tracking params and the ad id, are typed as string literals in several classes. A typo in one place would fail silently. Each key should be defined in one shared place so every reader stays consistent.

Right now AndroidApplicationsActivity reads the "ga_googleplay_params" meta-data entry from the ApplicationInfo fetched with GET_META_DATA. It repeats the literal in both the containsKey check and the getString call. MoreAppsJSInterface does the same thing, and RCAppUtils.getRCAdId uses a bare "rcad_id". If one copy drifts, mGAMoreAppParams just stays at whatever it held before and nothing reports an error. So I want the keys to live on MoreAppConstants as KEY_DATA_GA_GOOGLEPLAY_PARAMS and KEY_DATA_AD_ID.

RCAppUtils already has getMetaDataString(context, key), so I could route the activity through it instead. That would change the null and missing-key handling, though. I'm keeping this change a pure rename of literals, so the metaData null guard and the containsKey branch stay as they are. In this file I only need the import and the two references. What's worth pinning down in a test is that the constant values are still exactly "ga_googleplay_params" and "rcad_id", so manifests that already exist keep resolving. Other readers of these keys elsewhere probably still need a look.